The conference topics code uses the names DortaBexProvider and DortaBexUiModel for the topics provider interface and for the offering/seeking UI model. These names don't say what the types are, so anyone reading the use cases, the topics source or the dagger factories has to look up the definitions. The provider and UI model should have names that describe conference topics, and every use should match. Behaviour should not change.

At the moment AttendanceTopicsUseCase takes a DortaBexProvider. Its getAttendanceTopics reads the attendance by the first id in params and the first profile. It combines the compared offering and seeking selections into a DortaBexUiModel. The interface extends SessionRefresher and ListStore of ConferenceTopic and exposes getAll. The data class simply holds the offering and seeking lists of TopicSelection. Neither name tells the reader that these are conference topics. I'll rename them to ConferenceTopicsProvider and ConferenceTopicsUiModel. Doing it as a real type rename, rather than adding a typealias that keeps the old names around, leaves one clear vocabulary.

This is a pure rename, so the logic stays as it is. An empty params call still throws ArrayIndexOutOfBoundsException, and extra params are still ignored. The combineLatest type arguments and lambda result have to follow the new model name. I'll leave the constructor parameter dortaBexProvider and the local lambda names alone to keep the change small. They could be tidied later.

Every reference to either old name has to move at the same time, or the build breaks. That covers UserTopicsUseCase, TopicsSource, ConferenceTopicSource, and the Java dagger factories FilterFactory and DataRepositoryFactory, whose Provider generics and newInstance signatures name the provider type. I still need to search the rest of the project for other callers. There is no new behaviour for tests to pin down. What matters is that the project compiles and that the existing use-case tests still produce the same offering and seeking lists.